When an ADX interstitial is shown from the ad-gated launch flow rather than the regular ad manager, this callback only knows about the ad manager. Dismissing or failing the ad therefore does not act on the launcher's activity, intent or stored interstitial. After the ad is dismissed, the gated flow should open the target screen, finishing the current one when asked. It should then hold off further ads for the configured cooldown, the same way the AdMob callbacks do in that flow. The regular ad-manager behaviour must not change apart from using the shared cooldown setting.

Right now every path in this callback goes through adxLoadCallback.adManager. On a(), it dismisses the dialog if it is showing and starts the intent through adManager.activity, also calling finish() when shouldFinish is set. It then sets AdConfig.canShowInterstitial to false and posts AdxDismissResetTask after AdConfig.interstitialInterval seconds. On b() and d(), it clears adManager.admobInterstitial. When the load callback was created by the gated launcher, adManager is not the object that owns the activity and interstitial. So the existing code acts on the wrong owner.

I'll branch at the top of each method on adxLoadCallback.launcher being non-null and return early, so the ad-manager path below stays as it is. In a(), the launcher branch starts the intent on launcher.activity and finishes it when shouldFinish is set. It then sets AdConfig.adReady to false and posts AdxShowRestoreFlag after cooldownSeconds × 1000 ms. The gated flow keys off adReady, not canShowInterstitial, so it gets its own restore task instead of reusing AdxDismissResetTask. This matches what the AdMob show callback does in the same chain. In b() and d(), the launcher branch only nulls launcher.admobInterstitial. The AdMob callback's b() also starts the intent and begins the cooldown there, so whether the ADX failure path should do the same still needs a look.

The interval setting is now called cooldownSeconds, so the existing ad-manager path changes from interstitialInterval to cooldownSeconds, and so does its comment. The AdMob, AdMob-fallback and Facebook-fallback callbacks need the same rename. The conversion still goes through Long.parseLong(String.valueOf(...)), so cooldownSeconds has to print as a whole number or it throws. new Handler() also still needs a Looper on the calling thread. I'll update the class comment to say that, in the launcher's chain, a() starts the intent and then blocks ads for cooldownSeconds.

A test should check these points for the launcher path. a() starts the intent, and calls finish() only when shouldFinish is set. adReady is false immediately and is restored once the cooldown elapses. b() and d() clear the launcher's interstitial, not the ad manager's. With launcher null, the original behaviour should still hold: dialog dismissal, canShowInterstitial toggling, and the timing now driven by cooldownSeconds.